The serializer setup code in ThemePackageSpec declares its locals with project-local wrapper types: LazyMode for the lazy thread-safety mode and EmptyMapConstants for the shared empty map. Sibling spec classes are moving to the standard Kotlin and Java types. ThemePackageSpec should read the same way, so the spec classes stay consistent and easier to follow.

Today the static initializer holds the publication mode in a local typed as LazyMode. The constructor and the serializer each hold the shared empty default in a local typed as EmptyMapConstants. The encoder compares name against that default with Objects2.areEqual before writing element 6. The other spec classes now type these as kotlin.LazyThreadSafetyMode, kotlin.Lazy and java.util.Map. I want this file to match them.

I'll only retype the three locals: the mode becomes kotlin.LazyThreadSafetyMode, and both emptyMap locals become java.util.Map. The values assigned to them stay the same, and so do the field assignments and the equality check. So an absent name, colors or semantic map should still be left out on encode, and that is what a round-trip test should pin down. I am not rewriting the createByMode calls to kotlin.LazyKt.lazy the way ControlsSkinSpec does. That change is larger, and StoreCategory and StoreItem keep createByMode too. Assigning LazyMode.PUBLICATION to a LazyThreadSafetyMode local only compiles if the two types are compatible, which the sibling classes probably show. I still need to check that, and check how the fieldSerializers array is declared.